In the answer list editor, a recycled placeholder row can show text left over from a row previously bound to that view. Typing can also fire the text watcher more than once. A placeholder row should always start empty and show only its hint, and each edit should trigger a single update.

Today bind() calls addTextChangedListener(textWatcher) on answerEditView on every bind. The comment there says recycle removes it again, but if a view is rebound without going through recycle, the same watcher probably ends up attached twice, so each keystroke reports twice. In bindText, the placeholder branch only sets the hint. It never clears the field, so a reused EditText keeps whatever text it held before. Because the hint only shows when the field is empty, that stale text also hides the hint.

I'll remove the watcher right before adding it in bind(). Removing a listener that isn't attached does nothing, so this is safe whether or not recycle ran. In the placeholder branch I'll detach the watcher, call setText(""), and then reattach it, so clearing the field doesn't push an empty answer into the data. The filled branch I leave alone, since it relies on the watcher running during its setText. A test should rebind a filled holder as a placeholder and check that the field is empty, the hint shows, and no change callback fired. It should also check that one keystroke after repeated binds produces exactly one update.